The remittance navigation routes still build their paths from `partner.codeValue` and serialize their arguments with the older `GsonHelper.toJson`. The partner code is now meant to come from `partner.code`. The destinations need to read the JSON arguments back with the newer serialization. Until the routes match, the path segment and the embedded JSON can fall out of step with what the screens parse, and moving through the flow (customer input, amount, PIN, processing, tap-and-hold, success, fail) can break. Every route builder should produce paths that agree with the current model and parsing.

Each object in `RemittanceRoute` apart from `HomeRoute` has a `buildPath` that puts the partner code into a path segment. It then appends query arguments, several of them whole objects (`Partner`, `Customer`, `Charge`, `Secret`, `Geofence`) turned into JSON with `GsonHelper.toJson(obj, Class)`. Plain values such as `transactionReferenceId`, `remittanceSessionId`, `pinNonce`, `encryptedPin`, `time` and `failureMessage` are inlined as they are. The path segment always comes from `partner.codeValue`. The doc comment on `CustomerInputRoute` states the contract: the code is the only path argument, and the full `Partner` travels as JSON that the destination parses back with the same class.

That contract is what is slipping. The partner's code is now exposed as `partner.code`. The screens on the other end are moving to the `toJson2` serialization, probably with a matching deserializer. If the routes keep `codeValue` and the old `toJson`, the path segment may no longer match what the rest of the app treats as the partner code. The JSON may also stop round-tripping into the same object. Either one surfaces as a broken or half-populated destination rather than a compile error, so the builders need to follow the same convention consistently.

I switch every builder in one pass and leave nothing mixed. The alternative of changing what `toJson` itself does is tempting but risky. It is probably shared outside this navigation code, and a global change could affect callers I don't mean to touch. Keeping `codeValue` around as an alias on `Partner` would also avoid edits here, but the two names for the same value could drift. `CustomerVerificationFailedRoute` only uses the code in its path and passes `failureMessage` raw, so it changes just the path segment. The doc comment gets updated to name `partner.code`, so it stays truthful.

For edge cases, the serialized objects go straight into the query string without explicit encoding, both now and after this change. Whether `toJson2` output survives route argument parsing depends on what it produces. I still need to check that against the navigation argument handling, especially for values that may contain `&`, `?`, `=` or `/`. The same goes for `failureMessage` and `encryptedPin`, which I'm leaving as they are. I should also confirm that `partner.code` always yields a non-empty string suitable for a path segment. If it can be null or blank, the `{partnerCode}` segment would be malformed.

Outside this file, the counterparts need a look. Every destination that decodes `partner`, `customer`, `charge`, `secret` or `geofence` from navigation arguments must use the deserializer that matches `toJson2`. Any other place that builds these routes or reads `codeValue` should move to `code`. The route templates themselves, such as the one with `{partnerCode}?partner={partner}`, keep their argument names. Only the values placed into them change.

A test should call each `buildPath` with known objects, then pull out the path segment and the query arguments. The segment should equal `partner.code`. Each JSON argument, parsed back the way the destination parses it, should equal the original object. The plain values should appear unchanged. A partner whose fields include characters that matter in a URL would show whether the encoding question needs more work before this ships.